The creative download helpers in this class work, but their image-loading code is written against unclear short names (b.c.a.q.f_2, b_2.e, request.y) and pokes builder fields such as S and V directly. It cannot be read, reviewed or safely upgraded. Several members it uses have also been renamed elsewhere, so the class no longer lines up with its dependencies. The wanted outcome is that this class uses the image library's documented public API and the current member names, with no change in behaviour. Downloads, cache-only checks, stat reports and error callbacks must work exactly as before.

Two places in this class fetch an image as a File through the image library. The download path builds an options object from f_2. It calls o(...) with the config timeout and m(...) with IMMEDIATE or NORMAL depending on useCacheEnabled. It then gets a builder from b_2.e(context).e(File.class).a(h_2.A) and assigns the URL to builder.S and true to builder.V. It applies the options, makes a d_2 target sized Integer.MIN_VALUE both ways, and hands everything to request.y with an executor before blocking on target.get(). The cache-check path does the same, but its options only call h(true). None of these names says what it does, and assigning builder fields directly skips whatever the library's own setters do.

Read against the library's public surface, the pieces line up with known calls. The timeout key matches HttpGlideUrlLoader.TIMEOUT and m(...) matches priority. The File builder with preset options matches downloadOnly(). S plus V matches what load(url) does when it sets the model and marks it as set. h(true) matches onlyRetrieveFromCache(true). The sized target passed to y with an executor matches submit(width, height), which returns a FutureTarget<File>, and Integer.MIN_VALUE is the original-size marker. I'll write each step with the named call and keep the same order, so any difference in behaviour would show up against that order. One thing I need to confirm: I don't keep the return value of builder.load(url), so load must set the model on that same builder and not on a copy. Otherwise the later apply would run without a URL. Both paths still cast to File and return or inspect it, and the surrounding catch blocks stay as they are.

The rest is renames this class has to follow. The stat callbacks put SourceUtils.sessionId under the existing "source_batch" report key instead of sourceBatch. The key string itself stays the same, so downstream reports keep their field. The loader singleton is reached as SourceLoader.Holder.INSTANCE. The failure path passes AdError2.LOAD_FAILED in place of loadError. The VAST readiness check reads through PrefStore with the same "ol_setting" name and the same "ol_cached_vast_ad" plus ad id plus creative id key. All of this assumes those members were renamed with their meaning unchanged. I still need to check in each owning class that sessionId holds the same per-batch value, and that PrefStore reads the same storage as SettingStore did.

I'm choosing the public API over keeping the short names with comments. The field writes to S and V depend on internal layout that can change in any library update. The named calls are the supported contract and say what they mean. Wrapping the library in a new helper would hide the two near-identical blocks, but it would also change more than this cleanup needs. I'd rather leave that for later.

Edge cases to keep in mind. With useCacheEnabled true, the request must still get IMMEDIATE priority. The cache-only request must fail instead of going to the network when nothing is cached, and the existing exception handling then reports not-ready. The enqueue calls still happen inside synchronized (loader). Since INSTANCE must be the same object preloadUrls locks on, the comment about shared locking stays true. A one-byte cached file still passes the material check but fails the stricter size check that follows.

A test should check four things. A downloaded image comes back as a non-null File and respects the configured timeout. A cache-only lookup for an uncached URL returns failure without a network fetch. Start and result events still carry "source_batch" with the session value. A failed preload still reaches notifyError with the load-failed error.